The XML parser and its elements mishandle several cases. A document whose root is a self-closing tag, such as a settings file holding only `<settings id="1"/>`, does not come back with that element as its root. A self-closing tag can pick up attributes that are not its own. A stray end tag before the root is not refused as a format error. `close()` on the parser never closes the underlying stream. Re-initialising an element under a new parent leaves it listed under the old parent. These should all behave correctly and be covered by tests.

In `XmlParser.close()` the reader is set to null before the null check that guards `reader.close()`, so the stream is never closed. I move the nulling after the close. For an end tag, the "too many closed tags" check only fires when `root` is already set. With input like `</a><a></a>`, root is null, so control falls through to `parent.getName()` with a null parent. That probably ends in a NullPointerException rather than an XmlFormatException. Checking `parent == null` alone covers both cases.

The self-closing branch has two faults. It parses attributes from `tText` instead of from the tag's own text, which it has just copied into `endTagName`. So a tag followed by text can probably pick up attributes from the wrong buffer, and parsing from `endTagName` keeps them to the tag itself. The branch also never assigns `root`, so a document that is only a self-closing element has no root. I keep the new element and make it the root when none exists yet.

In `XmlElement.init`, `this.parent` is assigned before the "avoid adding twice" removal, so the removal runs on the new parent and the old parent keeps the child. I first remove the element from the current parent, if it has one, whatever `pp_parent` is, and only then assign and add. Passing null as the new parent now detaches the element cleanly.

The tests should pin down several things. The stray-end-tag document is refused. A declaration followed by a self-closing root parses, with its name and attribute intact. A self-closing child followed by text has exactly one attribute. `close()` reaches the stream's close, which a subclass of ByteArrayInputStream can record. After `init` with a new parent, the old parent has no children and the new one finds the element.